The Settings screen, like the rest of the app's activities, still writes an explicit cast on every view lookup (RadioButton, Button, RadioGroup, TextView) and uses a throwaway local just to run the save task. With the current SDK these casts are redundant and are flagged as warnings. This clutters the code and hides real warnings. The screen should read cleanly with no change in behaviour.

In onCreate, Settings looks up its radio buttons (emailYes, emailNo, reminderYes, reminderNo, geoOn, geoOff), the save Button, the emailradio RadioGroup and the version TextView. Each lookup has an explicit cast. findViewById is generic on current API levels, so the target field's type already determines what comes back, and the casts add nothing. I'm dropping them. The inferred type comes from the field declarations, so those need to stay as they are. If a layout id pointed to a view of a different class, it would still fail with a ClassCastException at assignment, exactly as it does now. In the save click handler, the SaveSettingsAsync instance is kept in a local named set that is used only once, so I'm calling execute() directly on a new instance. Everything else stays as it is: the shared-preference defaults, the reviewEmail check and the IS_INTEGRATION_ENABLED branch.

I'm doing the same cleanup across the other activities for consistency: DirectionsHome, Prescriptions, LoyaltyRegister and Menu, plus others. Where a name is unclear, I'm renaming it to say what it holds, such as storedUserId, categories and CategoryAdapter. This is behaviour-neutral, so no new test is needed. A quick pass should confirm that the screen still inflates and that tapping Save still starts the task when reviewEmail is non-blank and shows the alert otherwise. It also depends on compileSdk being new enough for the generic signature, which I should check in the build configuration.